The ad window opens network streams and never closes them. One stream fetches the ad's XML description from a URL, and another downloads the icon image. Each time an ad is shown, connections and file handles leak. Both streams should be released once they have been read, including when parsing or decoding fails, so repeated ad loads don't exhaust resources.

Right now the XML reader is fed with stronka.openStream() passed inline to a new InputSource, so nothing keeps a reference to the stream and nothing closes it. In wczytajIkonke, the result of new URL(...).getContent() is cast to InputStream and handed straight to Drawable.createFromStream. That stream is also dropped without being closed, whether decoding succeeds or throws into the catch that prints the stack trace. Over many ad loads this probably leaves HTTP connections open.

I'll wrap each stream in try-with-resources. That closes it on both normal and exceptional exit and avoids the clutter of a finally block with a null check. For the icon I can put the resource declaration directly in the existing try, so the current catch still handles open, decode and close failures. For the parse I'll nest a small try around the call and leave the surrounding error handling alone. One thing still needs checking: the project's source level and minimum Android API must support try-with-resources, which requires Java 7 and API 19. A test should confirm that the streams get closed after a parse error and after a failed icon decode.